The settings tests check the stored GPS receiver by reading the static getGpsType() and getGpsName() of GpsSettingsScreen. That ties the tests to internal numbers rather than to what the user sees. They should instead check the receiver as the GPS settings screen shows it, by kind and name.

At the moment the fullscreen settings test asserts that GpsSettingsScreen.getGpsType() is 1 right after the defaults are checked. The GPS position tests likewise assert the type codes 1, 3 and 2 and the stored name. These numbers are internal codes. They probably go away or change if the getters are reworked, and they prove nothing about what appears on screen. So I want the tests to open the GPS settings screen from SettingsScreen via CNF_GPS and read its private "labels" field through Emulator.field. The first two labels, joined, give the visible header, for example GPS_LOC plus ": " plus GPS_ACT.

In this test the check moves after the fullscreen toggle and the ConnectionRequestForm wait. I open REQ_CONF to reach SettingsScreen, then choose the GPS entry. I keep the getGpsAddress() checks in the position tests, because the address text is not part of the label. Each assertion should pin down both the kind of receiver and its displayed name.